The cancel-order result screen's view bindings point at IDs that its layout no longer defines, which can keep it from building or working. The four reason labels, the submit button and the confirmation checkbox need to be bound to the IDs the layout now uses, so that users can pick a reason and submit a cancellation again.

CancelOrderResultActivity binds its views with ButterKnife using IDs such as tv_oneTitle, tv_twoTitle, tv_threeTitle, tv_fourTitle, tv_cancelSubmit and cb_cancelSelector. The click handler cancelOrder() is wired through @OnClick(tv_cancelSubmit) and reads cancelResultCb.isChecked(). The layout this activity inflates probably now uses item_one_tv, item_two_tv, item_three_tv, item_Four_tv, cancel_btn and cancel_result_cb. If so, the old R.id references either fail to compile or end up bound to IDs the inflated layout lacks, and ButterKnife throws at bind time.

I'll point the bindings at the layout's IDs and keep the field names, so the rest of the activity stays untouched. Renaming the layout IDs back would be the other option, but other code may already depend on the new names. The mixed-case item_Four_tv looks odd, but it has to match the layout exactly, so I'll check that spelling. The @OnClick ID has to change together with the field binding, or ButterKnife will throw when binding the click handler. A test should open the screen and confirm that tapping the submit button reaches cancelOrder() and that the checkbox state is read.